The user-info screen's view model has fallen out of step with the reworked user-info SDK and data layer, and it no longer builds against them. Looking up a user by mobile number must keep working end to end. That means the MSISDN query must still be sent, and the merchant, agent and other payment codes must still be picked out. The wallet, grade, account and authentication-blocked details must still be filled in. Success and both kinds of failure must still reach the host app's callback. A retry must repeat the same lookup for the same number.

Today the view model builds its request by writing identifierType, identifierValue and workspaceId into `dataSource.userinformacoreSDK.requestParams`. It hands that map, with `ContextPaths.userInfoPath`, to `api.getUserInfo`. On success it scans the payment handles by `paymentHandleTag` for MERCHANT_CODE, AGENT_CODE and OTHERID, ignoring case. It fills the UI model through Java-style setters such as `setGradeCode` and `setAccountNumber`. It then calls `getUserInfoFlowCallback()` with `onSuccess`, `onServerError` or `onFailure`. The surrounding layer now exposes different names: the SDK is reached as `dataSource.sdk`, and the request map is `userInfoCache`. The workspace value comes from `sdkIdentifier`, the context path is `userInfoContextPath`, and the query call is `getUserInfoByQuery`. `PaymentHandlesModel` now carries `paymentHandleType` rather than a tag. None of the old references resolve any more.

I keep the flow itself as it is and only rebind names. The Rx chain stays in `disposables`, and the order of the subject emission followed by the callback is unchanged. The error split also stays: a parsed error body on one side, any other throwable on the other. The UI model now behaves as a Kotlin-style object with properties, so I assign `gradeCode`, `gradeName`, `providerID`, `defaultProviderID`, `paymentInstrumentID`, `walletType`, `mfsProvider`, `accountNumber` and `isAuthenticationBlocked` directly. I could wrap the old setters in shims instead, but that would keep two spellings alive for the same thing. The repository already assigns properties, and its `authenticationBlocked` assignment becomes `isAuthenticationBlocked` in the same way.

The callback moves from a getter to the `userInfoFlowCallback` property. Its failure methods are now `onErrorResponse` for the parsed-body case and `onException` for everything else. I have to map them carefully, because getting the two mixed up would silently send server errors down the exception path. The repository's self-user callback is having its own `onError`/`onFailure` usage realigned at the same time, so the naming across the SDK probably deserves a second look for consistency.

`sdkIdentifier` is nullable where the old `workspaceId` apparently was not, and I use `!!` on it. If the SDK has not been initialised with an identifier, the lookup now throws before the request is built instead of sending an empty value. That is probably acceptable, since the identifier should be set when the SDK is initialised, but I still need to check that initialisation path. Writing into `userInfoCache` also means earlier keys from a previous call are overwritten rather than accumulated, which matches the old behaviour with `requestParams`.

The retry action needs the number it is retrying, so `UserinfoRetryAction` is now constructed with `mobileNum` alongside the view model. Its constructor and its retry body have to accept and use that argument. Otherwise a retry after a network failure would have no number to look up.

A test should pin down several things. The query map must carry identifierType "MSISDN", the given number and the SDK identifier. A mixed-case MERCHANT_CODE, AGENT_CODE or OTHERID handle type must still fill the matching field. When several wallets match, only the first is used. The success subject must emit before `onSuccess`. A parsed error body must reach `onErrorResponse` with the first error's code and message. Any other throwable must reach `onException` and `ErrorHandler` with a retry action bound to the same mobile number.